The bleeding helpers in Blood are hard to read. manBleeding and birdBleeding name their velocity parameters v1x and v2y, which suggests two separate vectors even though they are just the x and y parts of one velocity. manBleeding also copies its drop count into a redundant local. The signatures and comments should say plainly what each argument is, so callers and future maintainers are not misled. Behaviour must stay exactly the same: same drop counts, positions, speeds and timing.

Right now both static helpers take a horizontal and a vertical speed under the names v1x and v2y. manBleeding sets each drop's velocity to 0.1 times v1x times a random factor from one to four, with -v2y vertically. birdBleeding uses (random(2f)-0.5f)*v1x and -v2y. The "1" and "2" in the names don't refer to anything. They read like components of two different vectors, which they are not. The comment in manBleeding repeats those names. manBleeding also copies blood into num and loops on num, so there are two names for one value.

I'll rename the parameters to vx and vy in both methods, update the comments and velocity calls to match, and loop directly on blood. Java binds arguments by position, so callers need no change. These are static package/public methods, and the rename doesn't affect their signatures' types. In birdBleeding, num is a real computed local (random(4)+2), so it stays. The arithmetic is unchanged in both methods, including the sign flip on the vertical speed and the forced downward acceleration for birds. The groundY logic, delay, width and the pooling through mAvailableBlood and mInuseBlood also stay the same. I'm doing the same kind of cleanup in the play scene at the same time, replacing magic numbers and vague local names there.

A test should confirm nothing changed. For a fixed random seed, calling manBleeding with a given count and velocity should produce the same number of in-use drops with the same velocities as before. A zero or negative count should still spawn nothing. When group is null, both methods should still return early.